On the device detail screen, choosing an employee from the owner list stops working properly once the list has been loaded more than once. Tapping a row no longer highlights it, or the wrong row stays marked. After a refresh, the list may not show at all. The selection highlight should always match the tapped employee, and the list should display correctly after every reload and refresh, so users can see who they are assigning.

Each time the owner list arrives, the method builds a fresh local selectList of false flags. The adapter and its selection list are created only on the first call. Later calls just notify and pass the new rows through setItems, so the adapter keeps the first list. The click handler, though, clears and sets flags on the current call's local selectList. After the second load, taps change a list the adapter never reads, and the highlight goes stale. refresh() has its own problem. It calls onCreate(null), which reloads the layout and rebinds the views, so recyclerView is probably a new instance. Because mAdapter is still non-null, setAdapter is never called on that new view.

I want to keep the existing reuse path rather than build a new adapter on every load. So I will hold the one list the adapter owns in a field, mSelectList. On later loads I will clear it and refill it from the fresh flags. The click handler will work on that field. That way the adapter and the listener always share the same list, even when the number of rows changes between loads. In refresh() I will set mAdapter to null before onCreate, so the rebuilt RecyclerView gets a new adapter and a new selection list.

Tests should check three things. After a second load, tapping a row marks only that row. After refresh the list renders. A reload with a different row count does not go out of bounds when a row is tapped.